When a test opens the main screen through the shared test helper, the report and banner loading that the screen starts in the background can still be running after the helper returns. That work then finishes during a later test, so tests interfere with each other and become flaky. Opening the main screen should return only once that background loading has settled.

Right now startMain calls start(), logs in as supplier01, builds MainActivity from the next started intent with setup(), and hands the activity straight back. Setup kicks off the reports and banner loads on AsyncTask's background pool. Nothing waits for them, so their results land whenever they happen to finish. That can be inside a different test's body or setup, touching state that test is relying on. The new fragment and web page tests all go through startMain, so they are all exposed to this.

I'll keep the activity in a local and then use the existing waitFor helper before returning it. The condition is that AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has an active count of zero and an empty queue. Both checks are needed, because a task that is queued but not yet picked up shows zero active threads. I'm waiting on the pool rather than on particular views, because it covers every background load without the helper having to know what each one updates. Any task that posts its result back to the main looper may still need frames to apply it, and that probably deserves a look. The test should pin down that nothing started by the main screen's setup is still pending once startMain returns.